The logout test builds SettingActivity on its own instead of reaching it the way a user does. So it never checks that settings can be reached from the main screen. The test should walk the real path after login: the My tab, then the settings icon, then logout. That way a broken entry point is caught.

Right now logoutFromSettingsReturnsToLoginAndTheNextStartShowsLogin logs in and opens MainActivity, but it throws away the result. It then builds SettingActivity directly through Robolectric.buildActivity(...).setup(). That skips the actual navigation. If the My tab or its iv_setting icon stopped launching settings, the test would still pass. The launched settings screen also would not share the intent and back stack that a real user gets.

I keep the MainActivity that open returns. I click the fifth child of the tab_layout ViewGroup, index 4, which I take to be the My tab. The tab's fragment probably inflates lazily, so I use Screens.waitFor until iv_setting exists, then click it. I take shadowOf(main).getNextStartedActivity() and pass it to open with SettingActivity.class. That way settings starts from the intent main actually fired, and the test fails if nothing was started. The rest of the logout flow and its assertions stay the same. The hard-coded index 4 is fragile if the tab order changes, and that may deserve a comment.